The new-address presenter's submit success and failure callbacks only accept a call typed exactly for the mail (B2C) address. Address requests now also carry the located address type, so the presenter must accept any address call. Otherwise the new-address screen cannot share the common request callback.

Right now `NewAddressPresenter` overrides `onSuccess` and `onFailure` with a `Call<DeliveryAddressB2C>` parameter. `DeliveryAddress` is becoming a subclass of `DeliveryAddressB2C`, because the address list serves both kinds in one element type. So requests here can be typed with either class. A `Call<DeliveryAddress>` is not a `Call<DeliveryAddressB2C>`, though, and the shared callback contract probably declares a raw `Call`. I still need to check that interface. If it does, the parameterized overrides no longer line up with it.

Neither body reads `call`, so the simplest fix is to take a raw `Call` and keep `Response<DeliveryAddressB2C>`. I could try a wildcard such as `Call<? extends DeliveryAddressB2C>` instead. An override has to match the interface's declared parameter, though, so the wildcard only works if the interface uses it too. Raw `Call` fits whatever the contract erases to.

Behaviour stays the same. On flag 1, success re-enables the submit button. Failure re-enables the button and dismisses the dialog. A test should pin down both paths.